The complaint appeal form screen, ComplainEventCreateActivity, cannot be opened through ARouter by path. Its fields are injected through @Autowired, but nothing registers it under a route. Other screens are being brought onto one "/pages/..." path scheme so links and server-driven jumps resolve. This screen should open from its path too.

ComplainEventCreateActivity already takes its arguments through @Autowired fields, so it expects ARouter to inject them. Without a @Route annotation, though, ARouter's compiler probably generates no route entry for it. A navigation by path then falls through to DegradeServiceImpl, which ignores the postcard and uses Sun.currentJumpUrl instead. The fix is to register the activity with a @Route whose path matches the server-side page scheme used across the app. The sibling screen ComplainCreateActivity follows the pattern "/pages/rest/…/Create", at "/pages/rest/guest/complain/Create". So this one becomes "/pages/rest/guest/complain/event/Create". I'm writing the path as a literal rather than a route constant, to match how ChatFakeActivity now uses a literal instead of ChatFakeRoute.__ROUTE.

I still need to check that no other class already claims this path, because ARouter rejects or overwrites duplicates. I also need to check that the path's first segment, "pages", works as the group here. If callers pass a uuid or similar field, a test should navigate to the path with that extra and check that the activity opens with the @Autowired field filled in. I should also look for callers that currently start this activity by Intent.